The Matches tab's action bar offers the calendar but no search. The My teams search button is a separate problem: it can stay visible after the user switches tabs. Matches should show search alongside the calendar, and the My teams search should appear only in My games while the My teams filter is chosen.

Right now setTabActionBar in ListWrapperFragment sets button states per tabType. For MATCHES it hides the My games trash and shows the calendar. Nothing there touches the search button or the My teams search button, so any state left by an earlier tab carries over. The My teams search is meant to belong only to My games under the My teams filter. Since no tab resets it, switching from My games to Matches or Live would probably leave it showing.

I'll hide HIDE_MYTEAMS_SEARCH unconditionally at the top of setTabActionBar, before the switch. That clears it for every tab, and MyGamesActionBarPresenterFactoryImpl turns it back on when the top filter is FILTER_MYTEAMS. This is better than hiding it in each case, because a new tab type can't forget it. For MATCHES I'll add SHOW_SEARCH next to SHOW_CALENDAR. MatchesActionBarPresenter also toggles search together with the calendar, so the two stay consistent when the day can't change.

A test should check three things. Switching from My games with My teams selected to Matches or Live hides the My teams search. Matches shows both the calendar and search. A day list with the calendar disabled hides search.